The message list groups rows by fromUid across every recordType. Enterprise news rows (recordType 3) therefore show up there and crowd out chat conversations. The row picked for each sender is also not reliably the latest one. Each sender should appear once, with their most recent chat message, and news should be left to the enterprise feed.

Right now the query selects everything from MessageTable ordered by time, then groups by fromUid, with no filter. It passes null arguments. That has two problems. News rows with recordType 3 join the grouping, even though msgEnterpriseData is what reads them. And in SQLite, a plain "select *" with GROUP BY returns whichever row of the group the engine happens to pick. The inner ORDER BY does not guarantee the newest. Adding max(time) to the select list is SQLite's documented way to make the bare columns come from the row that holds the maximum, so the returned row is the latest one. I prefer that to a correlated subquery per fromUid, which is more verbose and slower.

I exclude news with recordType<>? and bind "3" as an argument rather than inlining it. One side effect is an extra max(time) column in each TAHashMap, which the mapping into Message should probably just ignore. A test should store a news row and two chat rows from the same sender. It should then assert that the list holds one entry per sender, that it carries the newer chat content, and that no news row appears.